The profile cache does not compile against the current profile and business-info models. The placeholder lookup relies on TwintyStore's current-profile accessor and its profileId field. The business open flag is read and written as openNow, but the model now calls it isOpenNow. The cache needs to build again, and its serialized JSON format must stay the same.

When ProfileCache2 is asked for a profile it doesn't hold yet, it builds a placeholder MessengerProfile. It seeds the username from TwintyStore.currentProfile(), matched on profileId. The call no longer fits the model, so I'll take the signed-in user's data from ProfileCache.loadCachedProfile() and compare on its id field. The placeholder still comes out empty when the ids differ or nothing is cached. I'm assuming that cached profile exposes username in the same way. That probably holds, but it still needs a check.

The business block has the same problem. BusinessPublicInfo's flag is now isOpenNow; the profile card already reads it under that name. So the serializer writes business.isOpenNow, and the parser fills isOpenNow. I'm keeping the JSON key "isOpenNow" as it is, so entries already stored still load. The fallback status text ("Открыто"/"Закрыто" from the boolean) stays as it is. A test should round-trip a business profile through save and load and check that isOpenNow and a blank openStatusText come back correctly. It should also check that the placeholder uses the cached username only when the ids match.